The forum list fragment breaks in two ways. It looks up its host activity in the constructor, before it is attached, so it ends up holding no activity at all. On the "my follows" and "my posts" tabs, when the user is not logged in, a pull-to-refresh makes no request but leaves the spinner turning forever. The fragment should resolve its activity reliably, and the spinner should stop whenever no load happens.

Right now ForumFragment fills in a final mActivity field from its no-arg constructor by calling Util.getActivityFromContext(getContext()). A fragment has no context until it is attached, so getContext() is probably null at that point and mActivity stays null for the fragment's whole life. Later calls such as ForumActivity.getLoginUserId(this.mActivity) then get nothing to work with. The fix is to drop the final modifier and do the lookup in onCreate, which runs after attach. I could call requireActivity() at each use instead, but caching the field once keeps every existing use of mActivity unchanged. AccountFragment has the same constructor mistake and gets the same kind of move into a lifecycle callback.

For tabs 2 and 3, the code returns early when userId is 0 and leaves the page counter alone, but it never clears the SwipeRefreshLayout state. A pull gesture therefore spins with no end. I'll call mRefreshLayout.setRefreshing(false) before each early return and update the comment to say so. A test should check that refreshing while logged out on either tab ends with isRefreshing() false and no request sent. It should also check that mActivity is non-null after the fragment is created inside a ForumActivity.